The edit-screen tests open the music edit screen for a stored album by building the same intent and Robolectric activity in several places. EditScreensTest and EditTabsJobsTest each carry their own copy. There should be one shared way to open it, so the copies cannot drift apart.

Right now EditScreensTest has a private openEditScreen(album). It builds an Intent to EditActivityMusic with collectible index 0, the album's id in the id array, and EditMode.EDIT. It then sets up the activity through Robolectric and calls settle() before returning it. EditTabsJobsTest repeats that exact intent and setup inline twice: once in its album-plus-activity helper and once when it reopens the screen to check composers. If any copy changes without the others, the tests stop opening the screen the way the main screen's Edit does.

The shared test helper file in the same package already holds settle() and the view-walking helpers. So I'll move openEditScreen there as a top-level function, with the Intent, CLZApplicationMusic, Album and Robolectric imports it needs. Then I'll delete the private copy here. EditTabsJobsTest can call the helper and drop its now-unused Intent and Robolectric imports. Nothing about behaviour changes: the same extras are set and settle() still runs. The existing tests should simply keep passing.